When a template already has a locally generated output.mp4 in its folder, the video-creating screen still previews the remote template video from the server. Once that local file is found, the preview should play it, so users see their own result and not the generic template.

Right now the activity sets videoPath to VideoStatusClient.BASE_URL plus effect.getVideo_url() unconditionally, and then sets it again inside the effect null check. Whatever path the asset loading worked out for a local output.mp4 gets overwritten, so the player always streams the remote URL. I'll drop the unconditional assignment, which also dereferences effect before the null check. Inside the check I'll fall back to the remote URL only when new File(videoPath) does not exist. Also, LoadAssetsTask probably finds the file after the player has started. So once its post-execute step has run the layout code, I'll check for the file again. If it is there, I'll stop and release the player (the unclear w() and a() calls) and call initPlayer() to rebuild it against the local path.

In the test I want to pin the source actually in use. After playback reaches state 3, the activity's mediaSource field should be an ExtractorMediaSource whose URI is folder plus "output.mp4". Checking the card's visibility alone would not show that the local file was picked.